This is a small tidy-up in the edit-content view model, with no change in behaviour. The video-compression callable copies the media into a redundant local alias before using it. The product-JSON filler declares two lists that are never used. Both add noise to code that people read often, and they hide what the compression step actually mutates. Please remove this clutter so each method shows plainly what it touches.

In the compression callable, `media1` is just `media` assigned to a new local. It is the same object reference, not a copy. Both names are used side by side, and in the fallback branch the code even does `media1.setCompressPath(media.getRealPath())`. That makes it look as if two objects are involved. Every setter and the return value therefore already act on `media`, so using `media` directly throughout changes nothing. Because `media` is captured by the anonymous class, it must already be final or effectively final, and nothing here reassigns it. The success and fallback paths, the `setCompressed(true)` and `setVideoCompressing(165)` calls, the log line and the clearing of `compressing` all stay the same.

In `fillProductJson`, `jsonObjects1` and `jsonObjects2` are created and then never read. I should confirm with a search of the method body before deleting them. After removal, the `ArrayList` and `List` imports may still be needed elsewhere in the file, so I'll leave them alone. No new test is required. Any existing compression test should still see the returned media carry the compressed path on success and the real path on failure.